The factory that produces the main-thread MainDispatcherWrapper has an opaque class name, zzasn. Every place that depends on it, including the accounts-transfer provider zzave, reads as an unexplained type and cast. Give that factory a name that says what it supplies, and update all of its users to match, so the dependency wiring is readable.

In zzave, the third constructor parameter, mainDispatcherFactory, is typed as zzasn but stored in a field typed zzico. zzb() then casts this.zzc back to zzasn and calls zzb() on it to get the MainDispatcherWrapper passed into AccountsTransferController. The class itself only wraps a CoroutineDispatchersModule and hands out the main dispatcher wrapper. So renaming it to MainDispatcherWrapperFactory describes its job without any change in behaviour.

I'm keeping the zzico field and the cast as they are. Changing the field's type would touch more than this rename needs. Also, the constructor already limits the argument to this one class, which is what makes the cast hold. The same rename has to reach every user: zzaur, WatchManagerFactory (its import, its cast and its parameter), TimeSyncManagerProvider (including its comments), the Kotlin CallBridgingServiceProvider, and the class declaration itself. I'll probably need to search the project for any other references to zzasn that are left. There is nothing new to test. A build that compiles, with the existing wiring tests still passing, is enough to show the rename is complete.